The station-lookup, charge-estimation and rating calls in OldStationService still use the old method names on the stations service. These are findStationByCaptionAndBillingPlan, findStationByIdAndBillingPlan, fetchChargeEstimation, fetchAnonymousChargeEstimation and setStationRating. The service's method names have moved on, so this class is out of step with it and breaks the build. The class should call the service under its current names. It must keep the same arguments, the same callbacks and the same choice between filtered and unfiltered lookups, so station search, estimates and ratings behave as before.

OldStationService sends every station request through stationsApi.enqueue, passing a call built from stationsApi.stationsService and a callback. Five of those calls still use names the service no longer uses. Two are the billing-plan-filtered lookups by caption and by id. One is the charge estimation for a charge id, one is the anonymous estimation keyed by anonymousUserKey, and one is the station rating. The service probably now exposes them as findStationByCaptionAndPlan, findStationByIdWithBillingPlan, findCurrentTransactionBillingEstimation, findAnonymousBillingEstimation and rateStation. I still need to confirm each signature against the service definition before relying on it.

The fix is to point each call site at the current name and change nothing else. The arguments stay as they are. That means stationCaption or stationId with the billingPlanFilter Long read from driverPreferencesService, then chargeId, then anonymousUserKey, then stationId with the charging rating, safety rating and comments from stationRatingDto. The callbacks and their generic response types also stay as they are. I could add old-named delegating methods on the service to avoid touching callers, but that keeps two names for one endpoint and hides drift, so I prefer updating the callers directly.

The filterByBillingPlanId branches need care. When the flag is set, the filtered method is used. When it is clear, the unfiltered findStationByCaption or findStationById is used, and those names do not change. There are two caption-filtered uses: one in the earlier method, near the top of the class, and one in the caption lookup's filtered branch. I have to catch all of them. The estimation callbacks expect ControllerResponse<BillingChargingEstimationDto>, so the renamed service methods must return calls of that type or the compiler will reject them. Beyond this class, other callers of the old names probably exist elsewhere in the project and still need a look. The unrelated changes elsewhere, such as the report-issue event and the search handler, don't affect this file.

A test should mock stationsService and check that each public method invokes the expected renamed call with exactly the forwarded arguments. For the two lookup methods, the test should cover both values of filterByBillingPlanId. It should confirm the filtered variant receives the billing plan id from driver preferences and the unfiltered variant receives only the caption or id. For rating, it should check that both rating fields and the comments reach rateStation in order.